In class lf, the setup code casts `screen` to the real `javax.microedition.lcdui.Canvas` before turning on full-screen mode. This ties the class to the lcdui Canvas type even though the screen is displayed through `FakeDisplay`. The goal is to set full-screen mode on the screen directly and drop the dependency on the real Canvas import.

In the setup, lf wires up MessageHandler, Connection and MessageSender. It then does `((Canvas) screen).setFullScreenMode(true)` and hands `screen` to `FakeDisplay.getDisplay(this).setCurrent`. The cast is the only reason the class imports `javax.microedition.lcdui.Canvas`. It also assumes `screen` really is an lcdui Canvas at runtime. If the screen is built on the fake display layer instead, the cast is wrong and would probably throw a ClassCastException.

I will call `setFullScreenMode(true)` on `screen` directly and remove the Canvas import. This only compiles if the declared type of `screen` has its own `setFullScreenMode(boolean)`, which I still need to confirm. If it lacks one, that would have to change in another file, and nothing else is meant to change. A check should confirm that the class compiles without the lcdui Canvas import and that startup reaches `setCurrent` with full-screen mode on.